Offline requests are replayed more than once. The offline replay service observes all stored rows. Every time that list changes, it pushes every row in it again, including rows whose upload is still pending. Deleting one finished row triggers a fresh list, which sends the remaining pending rows a second time and can create duplicate records on the server. Each stored request should be sent once while it is outstanding. A request should be tried again only after it has failed.

Right now readAllPushData attaches an observeForever observer to offLineRDao.findAll(). In onChanged it calls pushData on every OffLineRVO in the list it receives. The observer is never removed and Room emits a new list whenever the table changes. So each successful upload leads to deletePushData, that delete changes the table, and the new emission calls pushData again for every row still waiting. A row whose response has not arrived yet gets sent twice or more.

I want to track row ids that currently have a request outstanding. I'll use a synchronized Set<Integer> because onChanged runs on the main thread while the delete runs on a ThreadManager thread. The set's add() return value works as the check-and-claim in one step: if a row is already in the set, I skip it. I'll also skip null entries. An id leaves the set in two places. On Status.ERROR it leaves so the row can be retried. On success it leaves only after offLineRDao.delete has run, so the emission that follows the delete no longer contains the row. Removing the id before the delete could let a stale emission push it again. Other statuses, such as loading, keep the id claimed. A failed row is not re-pushed immediately, only on the next list emission, which matches the retry-on-failure intent.

A test should feed the observer the same list twice while a push is pending and expect a single request. It should then check that an ERROR result allows the row to be pushed again on the next emission, and that a SUCCESS result removes both the row and its id.